Sorting a table column fails or behaves badly in two cases. If a cell is empty (null), clicking to sort throws a NullPointerException instead of sorting. If a column mixes numbers and text, the numeric values are ranked among the text, so the result depends on how pairs happen to be compared and is not a stable, predictable order. An empty cell should sort as empty text. In a mixed column, all numbers should come first in numeric order, then the text in its usual order. Sorting the same column twice should still give ascending, then descending.

In sortByColumn, the comparator takes each row's cell as a Comparable and calls c1.toString() and c2.toString() again and again. It tries Integer, then Long, then Double parsing, and falls back to prepairForCompare on the raw objects. A null cell throws at the first toString(). When only one of the two cells is numeric, every parse throws NumberFormatException, isString stays true, and the pair is compared as text. So a number is placed by its text form against words, while two numbers are placed by value. Across a whole column these rules disagree with each other. The ordering is not transitive, and the sort can come out inconsistent.

I will turn each cell into text once at the top, as t1 and t2, using "" for null. Every parse and the string fallback then use those values. This covers the null case and also stops calling toString() over and over. I keep the existing parse chain as it is, because two numeric cells still compare by value there and never reach the string branch. In the string branch I add one rule: if exactly one side parses as a number, that side is smaller. Otherwise the two prepared strings are compared as before. A small isNumber helper built on Double.parseDouble does the check. Any value that parses as a Long or an Integer also parses as a Double, so it agrees with the earlier checks. Keeping null as "" rather than giving it a special place fits the requirement that an empty cell sorts as empty text. Since parseDouble("") fails, an empty cell counts as text and goes among the strings.

Some edge cases need care. Double.parseDouble also accepts forms such as "NaN" or "Infinity", so cells with that text probably count as numbers. The descending flag is applied after cmp is set, so it should reverse the whole order and put text before numbers, which is still consistent. Toggling sortColumnDesc stays where it is.

A test should build a model with a mix of strings, two Integers, a Float, and a null. After one sortByColumn call it should check the exact order: 2.5f, 9, 10, then null, then "(a", then "b". That proves numbers sort by value and come first, and that null sorts as empty text before the other strings without throwing.